Typing a bad number into a screen of the maternity system should never make a click silently do nothing. Today, in several panels (auxiliar, quarto, mãe, filho, parto, berçário), an empty or non-numeric value, a phone number too long for an int, or a decimal cost escapes the click handler as an uncaught exception. The user sees no message and cannot tell what went wrong. Each of these cases should show an error dialog that names the bad input, and nothing should be saved. Changing the login with a wrong old password must also be refused, and the old password must keep working.

In the panels today, the numeric fields are read with Integer.parseInt. PainelFilho, PainelParto, PainelQuarto and PainelBercario parse the code or number before entering any try, or outside one. In PainelAuxiliar the phone is parsed inside the try, but none of the catches handle NumberFormatException. Whatever the layout, the exception leaves actionPerformed and ends up on the event thread. No dialog appears, and the user is left staring at a form that ignored the click. The same thing happens when a value is syntactically numeric but not an int. A Brazilian phone such as 8132221234 is past the int range, and a cost like 12.50 is not an integer.

The fix in each panel is a catch for NumberFormatException that reports through the same JOptionPane.showMessageDialog error dialog the other catches already use. For Filho and Parto, moving the parse of the code inside the existing try is enough. For Quarto and Bercario I wrap the whole branch body, because the numero, ramal and custo parses sit outside the inner tries. I could validate every field up front with a regex instead, but the exception message already contains the offending text ("For input string: ..."). Using it keeps each panel's change small and consistent with how the other errors are shown. Bercario also calls getSelectedItem().toString() on a possibly empty combo. While I'm there I turn that into an explicit "Nenhum auxiliar cadastrado" dialog and an early return. JanelaPrincipal has the message and title arguments swapped in one showMessageDialog call, which is worth fixing in passing.

This file is the test side. Asserting on a modal dialog is awkward, because showMessageDialog blocks the clicking thread. So I add a small helper, erroAoClicar. It starts a watcher thread that polls Window.getWindows() for a showing JDialog, reads the message from the JOptionPane in its content pane, and disposes the dialog so doClick returns. It then returns that message, or null if no dialog ever appeared. It needs a real display, so the test starts with assumeFalse(GraphicsEnvironment.isHeadless()) and is skipped on a headless build rather than hanging or failing there.

The test should pin down two things per panel: the dialog text contains the bad input, and nothing reached the facade. For auxiliar, quarto and mãe I follow each click with an assertThrows on the matching localizar call (AuxiliarInexistenteException, QuartoInexistenteException, MaeInexistenteException). Auxiliar gets the out-of-range phone and quarto gets "12.50" as cost. For mãe I register quarto 952 first, probably so the panel has a quarto to offer and the failure really comes from the 11-digit phone. Filho and Parto are checked through TELA_CONSULTAR with codes "um" and "dois", where the code parse is the first thing that runs. Each case uses distinct codes and CPFs so it cannot collide with data that BancoDeTeste or other tests leave behind.

The edit-login case is separate. I register user "caio" with password "velha" and set GUIControl.nomeUser. Then I fill PainelEditarLogin with the wrong old password and a matching new pair, and click the first button. The label should read "Senha incorreta", and fachada.login("caio", "velha") should still return TipoUsuario.USER_DEFAULT. I still need to look at how PainelEditarLogin checks the old password today, to see whether it needs a change of its own or only this guard. This test needs no display, because it reads a label instead of a dialog.

One edge case in the helper: if the watcher is interrupted before any dialog shows, it returns with the message still null. The .contains call would then fail with a NullPointerException, which still counts as a test failure and points clearly at a missing dialog.